The default-attribute step of the worksheet document metatag command hides the four standard properties (title, subject, author, keywords) inside a small array and loop. We want each property's default spelled out on its own, so that each can be read, searched for and later adjusted independently. Behaviour must stay exactly the same.

Right now, after finding or creating the metatag, the code builds a local array of the resource keys Title_Property, Subject_Property, Author_Property and Keywords_Property. It loops over that array and calls addAttribute with "<default>" only when getAttribute on the resolved resource name returns null. So a value the document already holds is never overwritten. I'll replace the loop with four explicit null-checked blocks, one per property, in the same order and with the same condition. A searchable key per line, and room to give one property different handling, matter more here than the small saving the loop gives. I'll shorten the comment to match.

The ITEM_LIST_PROPERTY assignment after these blocks stays unconditional and untouched, and so does the metatag creation before them. A test should check two things: a fresh metatag gets all four attributes set to "<default>", and a metatag that already carries a value for any of them keeps that value.